The fullscreen fragment's system-UI code is hard to read. It uses an opaque listener parameter name, a bare API number for the immersive check, and a literal zero to clear visibility flags, and it fetches the window a second time after already holding it. Make this code self-explanatory without changing behaviour, so that future maintenance is less error-prone. This is part of a wider readability cleanup of the utility code.

At present the visibility listener's callback takes a parameter called `i` and masks it against `View.SYSTEM_UI_FLAG_FULLSCREEN`. `isImmersiveSupported` compares `Build.VERSION.SDK_INT` to a raw 19. The branch that leaves fullscreen calls `setSystemUiVisibility(0)`. In the setup code the local `window` is already fetched and null-checked, yet `getActivity().getWindow()` is called again to get the decor view. None of this is wrong, but each part makes the reader stop to decode it.

My plan is to rename the parameter to `visibility` and compare against `Build.VERSION_CODES.KITKAT`, which is 19 and matches the doc comment about IMMERSIVE_STICKY. I will pass `View.SYSTEM_UI_FLAG_VISIBLE`, which is defined as 0, so clearing still resets every flag and the existing comment stays accurate. I will also use the `window` local for `getDecorView()`. Reusing the local also keeps the null check and the use in agreement, rather than trusting that a second `getWindow()` call returns the same non-null value. I am using named constants rather than adding my own, because the framework already provides them. The same cleanup runs through `AppUtils`, where names like `alwaysShowSidLabels` and `visible0` become `useColons` and `wasVisible`. The renames are local, so callers only need a look if anything relies on named arguments, which Java doesn't have. Any test only needs to confirm that behaviour is unchanged: fullscreen toggling still sets and clears flags, and immersive support reports true from API 19 up.